The home screen requests and tracks an interstitial ad even when the caller passes false to say no ad should load, and the ad object that does load is not kept on the activity. Loading should respect that flag, and the loaded ad should be retained so the activity can use it later.

Right now loadAd(shouldLoad) only logs the flag. It then builds an AdTracker, triggers the universal interstitial id, and goes on to load regardless, so callers passing false still cause a tracker trigger and an ad request. When the callback delivers a non-null ad, the code records the load with AdTracker and sets a view listener on it, but never stores the ad in the activity's interstitialAd field. Anything that later wants to show or clean up the ad probably finds it empty.

I'm adding an early return when shouldLoad is false, placed before the tracker trigger so neither the trigger nor the load happens. I'm also assigning the ad to interstitialAd inside the non-null branch, before the listener is attached. Whatever reads interstitialAd elsewhere still needs a look to confirm it expects this. A test should check that false produces no trigger or load call and that true leaves interstitialAd set to the delivered ad.